Visits on web-view pages are not reliably credited to their channel. The channel should replace the visit page when the mapped page name is "WebViewPage" or a shortened leading part of it. Longer names that merely begin with "WebViewPage" should keep their own mapped page.

Right now `VisitTracker` maps the activity name through `PageMapper` into `groupVisitPage`. It swaps in `TrackingUrls.appendTrackingParams(event.getChannel(), event)` as `visitPage` only when that mapped name starts with "WebViewPage" and a channel is present. Mapped names that are truncated forms, like "WebView", fall through to the else branch and lose the channel. Names such as "WebViewPageSomething" are treated as web views even when they are distinct pages. I reverse the prefix test so "WebViewPage" itself must start with the mapped name. Matching on a separate list of names would duplicate the mapper, so I don't do that.

The existing `TextUtils.isEmpty(groupVisitPage)` guard becomes essential. An empty string is a prefix of everything, and without the guard it would match. Very short names like "W" would also match, which I should probably check against what the mapper can return. The channel-empty check stays as it is. Tests should cover "WebViewPage", a shorter prefix like "WebView", a longer "WebViewPageX" that now keeps its mapped page, an empty mapped name, and an empty channel.